The configuration manager and several classes around it are hard to read and review. Parameters and locals have generic placeholder names such as paramString, paramHashMap, arrayOfByte and obj. Log levels, Base64 flags and wake-lock types appear as bare numbers. Some casts and varargs wrapping add clutter without adding meaning, and a few parameter names contradict their own documentation. I want names that say what each value is and named framework constants instead of numbers. Behaviour, log text and public signatures should stay exactly as they are, so later fixes to the blob decoding and lookup paths are easier to reason about.

Today decodeConfigBlob and decodeCryptoBlob take paramString and paramHashMap. They Base64-decode with a literal 0 flag into arrayOfByte, return early on null, and store the decoded text under the CONFIG_JSON or CRYPTO_JSON key name. On IllegalArgumentException they log through a variable called localIllegalArgumentException. The config variant also logs the decoded JSON. getSet pulls a value named obj from configMap, returns null when it is absent, and throws BscpRuntimeException after a WARN log when the value is not a Set. All of that logic is fine. The trouble is only that the names and numbers hide what is going on.

My approach is to rename in place and keep the logic untouched. The parameters become blob and map, the decoded bytes become decoded, the caught exception becomes e, and obj becomes value. The 0 flag becomes Base64.DEFAULT, which has the value 0 in Android, so decoding does not change. I also want to drop the (String) cast on keyNames.get in the two put calls. The target map is a raw HashMap, so put accepts any key. I still need to check how keyNames is declared, because if it is a raw map the cast was also a runtime type check. The lookup in getSet keeps its cast, which is harmless.

I'm not going to restructure the decode methods, for example by merging them into one helper. They differ on purpose: the crypto variant must not log its decoded text. The doc comments say so explicitly, and merging them would risk that detail. Generifying the HashMap parameters is also tempting, but it touches every subclass and caller, so it belongs in a separate change.

The same cleanup applies to the neighbouring classes. Literal 5 log levels become Log.WARN, which needs the android.util.Log import. The wake lock's 1 becomes PowerManager.PARTIAL_WAKE_LOCK. The String.format call loses its explicit new Object[] wrapper. In BscpVpnService, wasConnected becomes failedConnect, because the doc already says the flag is true after a failed connect and the log maps true to "failed connect". In KnoxBscpVpnService, connectivityStatus becomes isConnecting to match its log line. Typing the context directly as GenericVpnContext removes a downcast and the now-unused Context import. The local rM, plus paramIConfigManager and hasAccess, get descriptive names too. None of these renames touch public method names or the strings written to logs.

Edge cases to keep intact: a null result from decode still returns without touching the map, and malformed input still only logs and leaves the map unchanged. An absent key or a null configMap still makes getSet return null, and a non-Set value still throws. Tests should pin these down. A valid blob should land under the right key name as the decoded string. An invalid blob should leave the map unchanged. getSet should return null when the value is missing and throw BscpRuntimeException for a wrong type. The compiled behaviour should otherwise be identical.